WearCheck writes its Android API levels as bare numbers such as 24, 26, 30 and 20, both in `@TargetApi` annotations and in `SDK_INT` comparisons. Readers have to know which release each number is. Express these levels readably, with no change in behaviour on any API level.

`isLimitedDevice` carries `@TargetApi(26)`. It checks `SDK_INT >= 24` and `SDK_INT < 30`. `isWatch` carries `@TargetApi(20)`. These literals correspond to `Build.VERSION_CODES.O`, `N`, `R` and `KITKAT_WATCH`. Swapping each number for its named constant keeps every comparison identical. Each is a compile-time int constant, so the annotation argument stays valid. I keep every operator exactly as it is, `>=` for N and `<` for R. The `!googleCache || VersionCheck.matches() && ...` grouping also stays as it is, so the logic doesn't move.

The same cleanup applies to `VersionCheck.matches()`, which uses a bare 26 and should read `VERSION_CODES.O`. The neighbouring tidy-ups in RandomStorage and the fragment-arguments providers only inline locals and plain string concatenation, so they change no behaviour either. No new test logic is needed. A test should pin down that `isLimitedDevice` returns the same result on API 23, 24, 29 and 30, for both watches and non-watches, with and without the "cn.google" feature.